The pull-to-refresh listeners implement the callbacks as single-letter methods `a` and `b`, so it is unclear which gesture loads more and which reloads. Name them by gesture (pull-up, pull-down) so the listeners read plainly, in `SuggestionPullRefreshListener` and the other listeners.

`SuggestionPullRefreshListener` overrides `a`, which calls `suggestion.loadMore()`, and `b`, which calls `suggestion.refresh()`. Neither name says which gesture triggers it. The sibling listeners' comments pair `a` with loading more and `b` with reloading. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and the bodies stay as they are. Swapping the pairing would swap what each gesture does, so I keep loadMore on pull-up and refresh on pull-down.

The methods carry `@Override`, so these names only compile if the PullToRefreshBase listener interface declares them too. That interface still needs a look, and so does any place that calls `a`/`b` on a listener. Every other listener gets the same rename. `NoticePullListener` also switches from `PullToRefreshBase.e_2` to `OnRefreshListener2`, and comments that mention `a`/`b` are updated. A test should check that pull-up calls loadMore and pull-down calls refresh.